Every backend request that goes out for the installation and gets back an empty reply repeats the same scaffolding. Examples are sending the push token and acknowledging a notification action. Each one fetches the installation token, enqueues the call, hands a refused installation to the shared server-error handling, and logs failures under its own tag. The copies can drift apart, and adding another such request means pasting the whole block again. I want these requests to behave as they do today but share one implementation, so each request only says what it sends and what happens once the backend accepts it.

Right now, APIPushToken and APINotification each call APIInstallation.getInstance().getInstallationToken with an anonymous Listener. In onInitiationSuccess they build their Retrofit call and enqueue a ThreadedRetrofitCallback<Void, Void>. In that callback, the async success simply returns the Void response, the async failure wraps the code and body in an ErrorResponse, and an unsuccessful threaded response goes to APIRequestUtils.handleServerError with the installation and listener. Network failures and initiation failures are logged with Log.v under the caller's TAG. The only real difference between the copies is the call itself and what happens on success. The push token marks SP_SENT_GCM_TOKEN only if the stored SP_GCM_ID still equals the token that was sent. The notification receipt overrides no threaded success handler.

I will put a static helper in APIRequestUtils, since handleServerError already lives there. It takes the log tag, a Function from Installation to Call<Void>, and a Runnable to run on threaded success. The request has to be a function of the installation because the call is built from installation.getOccasioInstalledAPI() and, for the push token, installation.getToken. So it cannot be built before the token arrives. The tag stays a parameter so the log lines keep their current per-class tags.

The callers shrink to a lambda. The notification receipt passes an empty Runnable. APIPushToken keeps its token-still-current check inside its Runnable. Their now-unused imports go away. java.util.function.Function needs API level 24 on Android, so the minSdk still needs a look. A test should check three things: the success Runnable runs only after a successful reply, a refused reply reaches handleServerError with the same installation and listener, and the push token is not marked sent when SP_GCM_ID changed in the meantime.